In the developer settings screen, the names around the log-export spinner are misleading. The field is called as if it held dates, and the method that fills it is named as if it listed log file names. In fact the spinner offers export options such as "today's logs" and "all logs," and the selected label is what gets passed to the logback export. I want these names to say what the things really are, so readers don't go looking for dates or file listings that don't exist. The screen's behaviour must stay exactly the same. This is part of a wider cleanup of misleading identifiers.

Right now the activity keeps a Spinner field named mDatesSpinner. It is bound to the view with id datesSpinner and filled through an ArrayAdapter from getLogfileNames(). That method builds a list from the labels of QMDeveloperTools.DEV_LOG_OPTIONS, Todays_Logs and All_Logs among them. When the logback export view is clicked, the selected item is read as a String and passed to QMDeveloperTools.exportLogbackAppLogs together with the app id. Neither name matches what the code does. The spinner holds export option labels, not dates, and the method returns those labels, not file names.

I'll rename the field to mLogOptionSpinner and the method to getLogExportOptionLabels. I'll update every place that uses them: the findViewById assignment, the click listener that reads the selection, and the adapter setup. The layout id datesSpinner could be renamed too, but that means editing the layout XML and any other references to the id. To keep this a purely local rename, I'll leave the id alone for now. It's worth a follow-up look. The other renames in this cleanup, such as parameter names in the DAOs, the cache manager interface and the file converter, follow the same idea and don't touch this activity.

Both the field and the method are private, so nothing outside the class should depend on their names. It's still worth a quick search for reflective or string-based references, though that seems unlikely. Nothing else changes: the labels, their order, the adapter layouts and the value passed to the export call all stay the same. A test, if I add one, should check that the spinner still shows the DEV_LOG_OPTIONS labels in the same order. It should also check that the selected label still reaches exportLogbackAppLogs unchanged. Beyond that, a clean compile is the main check.